The app-shortcut screen no longer compiles against the shared pieces it uses. The icon field on the default-icon view model has been renamed, and the click listener that drives the screen's "try" and "make" buttons has been replaced by one that must read the picked package from the fragment. The screen should keep behaving exactly as it does now: the same icon handling, the same two button modes, and the same shortcut insert. Its naming should match the other shortcut fragments so the module builds cleanly.

Today the fragment builds its ContentValues by reading getViewModel().iconBitmap. If that is non-null, it encodes the bitmap with ShortcutUtils.bitmapToBase64, and it puts "icon" only when the encoding is non-null, so a failed encoding leaves the column out instead of writing null. In the view setup it loads the app icon through the package manager into R.id.shortcut_image. It wires R.id.try_button and R.id.make to PinAppClickListener with modes 0 and 1. The view model field is now called bitmap, and ActionShortcutFragment reads it under that name too. So the cause here is a rename I have to follow, not a logic fault. I'll keep both null checks exactly as they are.

The listener the buttons should use is AppClickListener, still built with (this, 0) and (this, 1). It needs the package the user picked, and that lives in the fragment's private packageName field. I'd rather add a small public getter than widen the field itself. That keeps writes inside the fragment, and the listener only needs to read. The getter just returns the field, so it gives whatever was set. I haven't traced how the listener copes with a null value. The onCreateView path has an else branch that calls B.z_2.A("pkg"), which is unclear, so I'll leave that flow alone.

Any other reader of iconBitmap or PinAppClickListener still needs a look. A test should check that the "icon" column appears only when the bitmap is present and encodes to non-null. It should also check that try and make fire the listener with modes 0 and 1, and that the getter returns the package used for the icon lookup.